After a payment completes or fails in the in-app payment web screen, the user sees a result dialog. Tapping its confirm button does nothing, so the user is left on the payment page. On success the screen should close and return the user to where they came from. On failure it should take the error route back. Without this the payment flow feels broken.

The fragment already has a backOnErr() that pops the back stack inclusively up to its own tag, and presumably a matching backOnOk() for success. It also has PAYMENT_RESULT_OK and PAYMENT_RESULT_FAIL identifiers for the result dialogs. What is missing is the link from the user's button press back to the fragment. The project routes dialog outcomes through RoboGuice events targeted at a context. So rather than passing a callback or setting a target fragment on the dialog, I add an @Observes method for OnContextTargetedDialogResult. In it I use dialogResult.is(...) to match a POSITIVE result together with the right dialog id, then call backOnOk() or backOnErr().

Only the positive button triggers navigation. Any other result, or a dialog with a different id, is ignored. This matters because other dialogs probably raise the same event type. The dialogs probably need to be shown with these ids so the result comes back to this context, which I still need to check where they are created. A test should show that POSITIVE on the OK dialog pops back through the success path, POSITIVE on FAIL takes the error path, and anything else leaves the stack unchanged.